The generated Epoxy model for EmptyBoundBanksModelView, like its sibling generated models, overrides base-class methods under short, meaningless names (a, b, c, g, h, j, k and so on) and takes untyped Object parameters. These names do not match the EpoxyModel methods the library actually calls, so the class is hard to read and may not plug into the library correctly. The overrides should carry the real EpoxyModel method names and signatures, typed to the view class, while keeping the current binding, view construction, span size and required-field behaviour.

Today the class extends EpoxyModel<EmptyBoundBanksModelView> but its overrides carry unclear single-letter names. `a` and `b` take a position and an Object and both call `y` with a message about the model changing during or before bind. `j` builds the view with match-parent width and wrap-content height. `v`, `u` and `x` are empty. `m` returns 0. `n` forwards an id. `g` and `h` bind the text. `c` adds the model to the controller and calls `d`. `k` throws because there is no layout resource, and `l` returns the full width as span size. The behaviour is plain enough, but none of these names says which library hook it is, and the Object parameters throw away the view type.

I map each method to its EpoxyModel counterpart by what it does and by its parameters. `a` becomes handlePostBind(view, position) and `b` becomes handlePreBind(holder, previouslyBoundModel, position). Pre-bind needs an EpoxyViewHolder, so I add that import. `y` becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. `j` becomes buildView. `v` becomes onVisibilityStateChanged(position, view). `u` becomes onVisibilityChanged, which takes the four visibility values (percent height, percent width, visible height, visible width) and then the view. `x` becomes unbind. `m` becomes getViewType, `n` becomes id, `g` and `h` become the two bind overloads, `k` becomes getDefaultLayout and `l` becomes getSpanSize. The bodies stay as they are: the same messages, the same layout params, the same 0, the same exception and the same returned width.

I could keep the short names and add bridging methods, but that leaves two names for every hook and does nothing for readability. Renaming to the real signatures lets @Override check each one against the base class. The same renaming has to land in every sibling generated model, such as DividerModelModel_, IconText2Model_ and GenderPickerViewModel_, and in setters that call `r`, which becomes onMutation. Other generated files probably follow the same pattern and need the same pass.

The delicate spot is `c`. It currently calls controller.addInternal(this) and then `d`. In addTo I call super.addTo(controller) and then addWithDebugValidation. I still need to confirm that the base addTo really performs the add, and that addWithDebugValidation only validates, so the model is not registered twice. The required-field check on index 0 keeps its current place after the add. The comment above it still names addInternal and `d`, so that wording needs a look. The casts inside the bind methods become redundant once the parameter is typed, but they are harmless and I leave them.

A test should pin down the following. The class compiles against EpoxyModel with every @Override resolving. bind sets the text on the view. The two-argument bind also sets the text when the other model is of a different class. buildView returns a view with match-parent and wrap-content params. getViewType returns 0. getSpanSize returns the width it was given. getDefaultLayout throws UnsupportedOperationException. Adding the model without setting its text still throws from addTo. A separate check should assert that the controller ends up holding the model exactly once.